The VIDEOS form class, and the FAST form class built the same way, carry a lot of clutter that makes them hard to read and review. There are single-use temporaries, a null check that guards nothing useful, duplicate locals for the same value, and list lookups whose results are thrown away. There is also an import that will have no use once this is tidied. I want these classes cleaned up so each statement says directly what it does. Runtime behaviour must stay the same: the same environments, the same component registration, the same event dispatch and the same constants.

Today the static initializer builds the background colour value by allocating a two-element int array, setting only the first slot to -16777216, and passing it to IntNum.make. The second slot is left at its default of zero. In the form constructor, the string-append result is held in an FString local and then null-checked before toString is called. dispatchEvent copies Scheme.apply into a Procedure local just to call apply2 on it. symbolAppend does the same with Scheme.apply, and also copies strings.string$Mnappend into a local. The method that creates the ModuleMethods builds the anonymous null-value thunk in a local, sets its source-location property, and only then stores it in nullValueThunk.

None of these temporaries adds meaning. The colour array can be written as an inline literal with both words, -16777216 and 0, which gives IntNum.make exactly the same input. The Scheme.apply and string$Mnappend locals can become direct references at the point of use. Once they are gone, nothing in the file uses the Procedure import, so it goes too. The null-value thunk can be assigned to the field first and have setProperty called on the field. That relies on the field's declared type offering setProperty, which I need to confirm.

The riskier items are the ones that are not pure renames. In the component-registration loops, lists.cadddr.apply1(componentInfo) is called in two places, and lists.caddr.apply1(componentInfo) in one, with the result discarded. A discarded call only matters if it throws, for example when the list is too short. The component-info entries are probably always four-element lists, because the same loop reads cadddr for initThunk and caddr for componentName. I will still check where the entries are built before dropping these calls. Similarly, the null guard on the string-append result passes null to Environment.make if the append yields null. strings.stringAppend probably never returns null for two non-null string arguments, so calling toString directly is fine. I should confirm that rather than assume it.

In the REPL branches for Notifier1 and ActivityStarter1, the code declares fresh locals, addComponentWithinRepl2 and addComponentWithinRepl3, even though the method already has an addComponentWithinRepl variable used earlier. I would rather reuse that variable. The value is only handed to Values.writeValues straight away, so overwriting it loses nothing. I need to make sure the existing variable's type accepts the Object that runtime.addComponentWithinRepl returns. The comments about Notifier1 and ActivityStarter1 receiving FALSE, and about handler failures being logged, stay accurate and remain in place.

The FAST class has the same patterns: the Procedure import, the string-append null check, the Scheme.apply temporary in dispatchEvent, and the three discarded caddr and cadddr calls. I will make the same edits there so the two forms stay consistent. Other form classes generated in the same style may deserve the same pass later, but that is separate work.

A test should pin down that nothing observable moves. The background colour constant must equal IntNum.make(new int[]{-16777216, 0}), as before. The global-variable environment must still be named after the form symbol plus "-global-vars". dispatchEvent must still return true when the handler succeeds, and must log and return false when the handler throws. symbolAppend must still produce the concatenated symbol. Component creation, the init thunks and callInitialize must run in the same order, both in REPL mode and outside it.